The request factory calls the request-list builder using its own vocabulary: interstitial, native, splash and banner requests, plus order helpers. The builder only exposes its existing item and id-filling methods under other names, so those calls don't resolve. The factory needs entry points it can call under the names it expects, with no change in behaviour.

RequestListBuilder already has the static helpers that build items: addPositionedItem, addNativeItem, addBannerItem and addNativeChoicesItem. It also has fillInterstitialIds, fillNativeIds and fillAllFormatIds, which fill in ids from an order string. The request factory names these by ad format instead. The mapping is not one-to-one by name. The splash request goes through addBannerItem, and the banner request goes through addNativeChoicesItem. Renaming the existing methods would break any callers that still use the old names, so I'll add thin static delegates that forward the same arguments and keep both sets of names.

The other files follow the same idea. AdUtils gets wrappers around addLayoutRequest and shouldShowAd, and BaseErrorException gains getAppId and getContinuation, which both return text. A test should confirm that each new name produces exactly the same list contents as the method it forwards to. It should pay particular attention to the splash-to-banner and banner-to-native-choices pairings, since those are the easiest to wire up wrongly.